The JDeps runner has redundant casts and copies. It wraps the process command in a raw ArrayList before joining it, and it casts the result of toArray(new String[0]) to String[]. These raw types cause unchecked warnings and make the code harder to read. The cleanup should leave the logged command and the arguments passed to jdeps unchanged.

Right now the run method logs the command by joining a raw `new ArrayList(pr.getCommand())`. The raw type triggers an unchecked warning, and the copy does nothing, because String.join accepts any Iterable of CharSequence. commandArgs builds a List<String>, adds the files, and casts `command.toArray(new String[0])` to String[]. The typed toArray overload already returns String[], so that cast is noise too. This belongs to a wider tidy-up in which neighbouring classes get clearer parameter and local names.

I'll pass pr.getCommand() straight to String.join and drop the cast. That works only if getCommand returns something String.join can take, probably a List<String>, so I need to check its declared type. If it returns a raw or non-CharSequence collection, I would convert it with a typed copy rather than a raw one. The joined text and element order stay the same. A test should pin down that the logged command string and the array from commandArgs stay identical for a given class path and target.